The notification screen's paging code no longer matches the vehicle-list response model. It asks for the page data through an accessor and nested type that the model does not expose, and it expects a mutable list. I want the notification list to load and page correctly again against the model as it stands.

In onNext, the observer reads the page through notificationResponse.getData() as VehicleListResponse4.VehicleListResponse3 and assigns data.list straight into an ArrayList<ListItem?>. The response class probably now exposes its payload as a Kotlin property, data, typed as the nested PageData, so both the type and the call are stale. Its list is probably a plain (possibly read-only) List rather than an ArrayList, so a direct assignment would not type-check either. I'll read notificationResponse.data as PageData? and build tallyList as a fresh ArrayList from data.list only when it is non-null.

I prefer copying over casting. A cast to ArrayList could fail at runtime if the model hands back another List implementation, and the rest of this method probably mutates tallyList. Copying also keeps the response object untouched. A null list still gives a null tallyList, and a null data still skips the block, so those paths behave as they did before. The surrounding pageNumber handling stays as it is. A test should feed a response with a populated list and check that the items arrive in order. It should also cover a page whose list is null and a response whose data is null.